The login screens and user manager still use the older SDK types for login results, API callbacks, loading dialogs and result callbacks. The rest of the SDK is moving to the shared common-module versions of these, so the user module no longer lines up with the code around it. Its login, guest-login, password-reset and payment-selection screens need to use the same shared types. Nothing should change from the user's side: the same loading dialogs appear and close at the same points, and third-party and guest login finish exactly as they do today.

Today this login entry view pulls its result type from `app.sdk.result.ResultInfo`, its network callback from `com.cybenia.api.ApiCallback`, its loading dialog from `DialogUtil`, and its login result callback from `com.cybenia.user.channel.LoginCallback`. These types run all through the class. `activityResultCallback` is declared as a `LoginCallback`. The nested `ThirdPartyLoginListener` and `ThirdPartyLoginResultListener` implement it. `loginToServer` builds a loading dialog and passes an anonymous `ApiCallback` to `ApiClient.login`. The guest path shows a dialog and hands it to `GuestLoginCallback`, which, like `GuestBindQueryCallback`, implements `ApiCallback`.

The shared common module now carries its own result model, callback interface and dialog helper. The API client's callback is spelled `ApiCallBack`, and the result callback lives under the `distribute` package as `IResultInfoCallBack`. `ForgetPasswordDialog`, `UserManager` and `PayTypeDialogActivity` are being moved onto these same types in this pass. After that, the parameters they pass around, such as the callback given to `openCustomerService`, `googleSdk.pay` or the `ApiClient` request methods, will probably expect the new types. If this view keeps the old ones, it either stops compiling or ends up juggling two parallel `ResultInfo` classes. So I'll change every reference here, not just the imports: the field type, the `implements` clauses on the four nested listener and callback classes, the anonymous callback in `loginToServer`, and the two `createLoadingDialog` calls.

One alternative is to keep the old names and add thin adapters that convert between old and new callbacks. I'd rather not. The adapters would have to copy results between two `ResultInfo` classes at every boundary, and they would leave the user module holding on to types the rest of the SDK is dropping. A straight switch keeps each call site the same shape, because the method names I rely on stay as they are: `createLoadingDialog(activity, "", false)`, `onFinish(String)` and `onResult(ResultInfo)`.

The behaviour has to stay the same. In `loginToServer`, the dialog is still dismissed first in `onFinish`, whatever the response holds. The guest dialog is still shown before `guestLogin` and dismissed first thing in `GuestLoginCallback.onFinish`. A few things still need checking. `StatusChecker` still comes from `app.sdk.result`, so I need to confirm it works with the common `ResultInfo`. I also need to confirm that the fields this class reads on a result exist on the new model under the same names. Beyond that, `PayChannel` and `LoginHandler` must now accept an `IResultInfoCallBack` for third-party login and for forwarding activity results. Otherwise `activityResultHandler` can't be called with `activityResultCallback`. Those two probably change elsewhere, but I'll look at them.

The same sweep touches neighbouring code that isn't about login results at all. In `UserManager`, float-window show and hide go through `FloatingButtonImpl` instead of `FloatWindowManager`, and `TaskExecutor` gives way to `ThreadManager`. I'll keep those in the same pass so that the user module builds against a single set of common types. I'll also check for any remaining references to the old names across the module, including layouts or reflection-based lookups that might name classes by string.

For tests, the first requirement is that the module compiles against the common module with no reference to the old types left. On top of that, I want coverage of the third-party path: a result delivered to `ThirdPartyLoginListener` should reach `loginToServer` with the right login type, open ID and token. For guest login, the loading dialog should be dismissed on both success and failure responses, and the bind query should still run through `GuestBindQueryCallback`. A result passed through `activityResultCallback` should also arrive unchanged at the third-party listener.